The channel SDK adapter's local variable names are hard to read. In `submitGameData` the player info object is `tInfo`. In `pay` the payment object is `tPayMent`. In the login success path, the channel user id sits in a variable called `ext` and the user name in `user_name`. Someone reading the login code can easily think the id is some "extra" field, or mix up which value goes to `setUserId`. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider clean-up of the other SDK adapters.

Today `submitGameData` first forwards the role to `LittleApiImp.submitGameData`. It then builds a `GPSDKPlayerInfo` named `tInfo` from the role's level, id, name, server id, server name and VIP level. The balance is always 0 and the party name always empty. The type is mapped to 102, 100 or 101 for create, login and level up. Any other `submitType` leaves `mType` as it was constructed. The object goes to `mIGPApi.uploadPlayerInfo`. In `pay`, once the server returns a `juheOrderId`, a `GPSDKGamePayment` named `tPayMent` is filled from `payInfo` with count 1 and rate 10 and handed to `mIGPApi.buy`. In the login callback, `channelUserName` is read into `user_name` and `channelUserId` into `ext`. `ext` then feeds `setUserId` and `user_name` feeds `setUserName`.

Nothing here is broken at runtime. The problem is readability. The `t` prefix and the odd casing of `tPayMent` tell a reader nothing. `ext` is misleading because it carries the channel's user id, the value that identifies the account. `user_name` is the only snake_case local around it. The other adapters have the same kind of noise: `gameData1`, `prd1`, `loginCode`, `gameId` holding a juhe channel, and a `pay()` local `channelId` that shadows a field of the same name. So the fix is a consistent naming pass rather than anything local to this class.

I'll name each local after what it holds. `tInfo` becomes `playerInfo`, `tPayMent` becomes `payment`, and the two login strings become `channelUserName` and `channelUserId`, matching the JSON keys they are read from. Matching the keys makes the mapping to `setUserId` and `setUserName` obvious at a glance. I considered renaming the SDK fields or adding small builder helpers for the payment and player info objects. The fields belong to the GP SDK types and can't change, and a helper would move logic around in what should be a zero-risk edit. So I'm keeping it to renames only, leaving every statement, order and value as it is.

The real risk in a rename is accidental capture or a missed reference. I need to check that `playerInfo` and `payment` don't clash with a field or parameter in `GpImp`. A clash would compile but quietly change which value is read. I also need every `tInfo` and `tPayMent` use, including the final `uploadPlayerInfo` and `buy` calls, switched over so no stale name is left. In the login branch the order of reads must stay the same. Both `getString` calls still run before `JuHeLoginData` is built, so a missing key still throws at the same point. The unmapped-`submitType` behaviour and the fixed balance and rate are outside this task and stay untouched.

The same pass applies in the other adapters, following the same rule. One spot deserves care: in `YuMingImp`, renaming the `pay()` local to `juheChannel` ends the shadowing of the `channelId` field. Its doc comment mentions that local by name, so the comment has to be reworded to match. In `LdImp`, the alias `app` for `activity` can go, and the string resource value becomes `ldChannelId` so it isn't confused with a field.

Because behaviour must not change, a test should pin the outputs, not the names. For `submitGameData`, capture what reaches `uploadPlayerInfo` for each submit type and check every field, including balance 0, empty party name and the type codes. For `pay`, check the `GPSDKGamePayment` passed to `buy`: serial number equal to `juheOrderId`, count 1, rate 10, and the other fields copied from `payInfo`. For login, feed a response with distinct `channelUserId` and `channelUserName` values and assert that the `JuHeLoginData` JSON carries the id as userId and the name as userName, so a swap would be caught.